The message-routing builder exposes its via list and accepts new entries through raw, untyped collections, and every caller casts to String. The compiler flags these uses as unchecked, and any mistake only shows up at run time. The via list should be typed as a list of strings throughout, so no casts or unchecked warnings remain.

In the builder, getViaList returns a raw java.util.List, an unmodifiable view over result.via_. addAllVia takes a raw Iterable. The spots that swap the shared empty list for a growable one create a raw ArrayList. Those spots are the merge path, the single add and addAllVia. Because the message class declares via_ as a raw List, readers such as getVia and the serialization loops over getViaList have to cast. I am typing via_ in the message as List<String>. The builder has to match: ArrayList<String> at each swap, List<String> from getViaList, and Iterable<? extends String> for addAllVia. The wildcard fits the parameter because values is only read from. It still accepts any existing raw caller, with at most an unchecked warning. Behaviour stays the same. Each swap still runs only when the list is empty, the view stays read-only, and super.addAll does the copying.

The same raw-type cleanup probably belongs in the registry, subscription and status-store code. Those places can then drop their String and Map.Entry casts. A test should add entries through addVia and addAllVia, merge two messages, and check the order in getViaList. It should also check that the returned view rejects changes.